Removing trailing slots from the current parent group computes the group's end boundary differently from its start. Because of this, the range of slots targeted, and the underflow check on the count, can be wrong. Both ends should be measured consistently, so that exactly the group's last slots are removed.

In ElementRemover, the start of the parent group's slot range comes from writer.dataIndex on the parent's address. The end comes from writer.slotIndex on the address of the next group, parent + 1. The same mix appears after removal: startAfter uses dataIndex, while removeStart uses slotIndex on parentAfter + 1, minus count. The two functions probably measure different positions within a group's data. If so, the end boundary does not line up with the start. The clamp with Math.max(start, end - count) and the check that reports "Check failed" when removeStart is below startAfter then compare values taken on different bases.

My fix is to use dataIndex for both end boundaries, so each range is [dataIndex(parent), dataIndex(next group)). I prefer this over switching the start to slotIndex, because the clamp comment treats start as the group's first slot. The unchanged groupIndexToAddress(parent + 1) lookup still needs a look for the case where parent is the last group. Tests should cover removing the last slots of a group that has auxiliary data, a count equal to the slot count, and a count one above it, which should report through ErrorLog.